The music library's item view mode (grid or list) goes by three different type names across the code: the view-mode store uses one, the multi-step callback and the view-mode command resolver use another, and the library reload callback uses a third. The values flow between these places through untyped callbacks and casts, so any mismatch only shows up at run time. The view-mode store and everything that consumes its values should refer to one shared enum, so a mode read, built or wrapped in one place is the same type everywhere.

Today LibraryViewModeStore works entirely in terms of ItemViewMode. DEFAULT_VIEW_MODE is the list-items constant, wrapViewMode takes an ItemViewMode and packs its number with a CommandProto into a ContainerRefRecord extension, and buildViewModeMessage takes an ItemViewMode to decide isGridSelected, using the grid-items constant as its comparison point and wrapping a command for the list-items mode. Meanwhile MultiStepCallback casts its untyped argument to ViewMode, LibraryReloadCallback casts its argument to MusicLibraryItemViewMode and stores it on the controller, and ViewModeCommandResolver maps a count value through ViewMode.forNumber. All three describe the same MUSIC_LIBRARY_ITEM_VIEW_MODE_* values.

The problem is that these callbacks receive the mode as a plain Object and cast it. If the object handed over is an instance of one enum and the receiver casts to a different one, the cast fails at run time rather than at compile time, and even equality checks such as viewMode.equals(...) or viewMode == ...GRID_ITEMS would silently be false across distinct enum classes. With three names for one concept it is hard to be sure every producer and consumer agree. I want a single enum, LibraryItemViewMode, with the unspecified, list-items and grid-items constants and a forNumber lookup, and every site using it.

I could instead pick one of the existing names, say ItemViewMode, and point the other files at it. But each existing name is already tied in readers' minds to its own call sites, and ViewMode in particular is generic enough to collide with unrelated view-mode concepts. A name that says "library item" matches the MUSIC_LIBRARY_ITEM_VIEW_MODE_* constants and the music_library_item_view_mode_entity key the store uses, so I will switch everything to LibraryItemViewMode. Adding converters between the old enums would leave the duplication in place and keep the cast hazard, so I am not doing that. In this file the change is purely a type swap: the field type, the static initializer, the wrapViewMode parameter, the buildViewModeMessage parameter, the local grid constant and the list-items argument. VIEW_MODE_PREF_KEY and the message-building logic stay as they are.

Edge cases matter around numbering. wrapViewMode stores the enum's number, and ViewModeCommandResolver turns it back with forNumber, falling back to the unspecified constant when the lookup returns null. The new enum must keep exactly the same numbers for unspecified, list and grid, or stored preferences and in-flight commands would decode to the wrong mode or to unspecified. MultiStepCallback's comments rely on a list or grid match to route a command, and LibraryReloadCallback picks 5/6 and 7/8 based on the grid check, so the grid constant must be the identical value these compare against.

Beyond this file, the other consumers need the same swap, and any remaining users of ItemViewMode, ViewMode or MusicLibraryItemViewMode, including wherever fetchViewMode hands a value to these callbacks and the controller's viewMode field, still need a look; the old enums can probably go once nothing refers to them. A test should round-trip each mode through wrapViewMode and forNumber, check that an unknown number yields the unspecified mode, and confirm buildViewModeMessage marks grid as selected only for the grid mode.